The contact picker fragments hand their result back to the caller with a bare -1 as the result code, explained only by a comment. This obscures the intent and is easy to misread. They should state the result as the framework's OK result, readably, with unchanged behaviour for callers.

In TagConversationHisFragment, when a conversation item is tapped, the handler builds a one-item selected list and puts it under "contact" on an Intent. It then calls activity.setResult(-1, intent) and finishes the activity. The comment above it exists mainly to explain that -1 means RESULT_OK. TagFriendsAndGroupsFragment does the same thing with "friendsAndGroups". I want both to use Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so callers checking for RESULT_OK in onActivityResult see no difference.

I keep the part of the comment that explains the contract: a single-item SelectedModel list under "contact", and the picker closing on the first tap. I drop the remark about -1. I could define a local constant instead, but the framework already has one, and using it matches what callers compare against. I leave the extras keys, the finish() call and the selection logic alone. There is no behaviour to test beyond the existing result flow.